The update dialog's download progress handler and its install fallback use cryptic one-letter locals (`p`, `b`), which makes the code harder to read. Rename these or remove them so each step reads plainly, and keep progress display and the unknown-sources fallback behaving exactly as they do now.

In `running(DownloadTask task)` I read `task.getPercent()` into `p`, then use it both for the `progressText` label (with a "%" suffix) and for `progressBar.setProgress`. Since the value is used twice, I keep a local and just call it `percent`, so a reader sees what it holds without tracing back. In the install path's catch block, on Android O and above, the result of `canInstallApps(context)` goes into `b` and is read exactly once, in `if (!b) openUnknownSourceSettings()`. There a local adds nothing, so I call `canInstallApps` straight inside the condition instead of renaming it.

This is readability only. The call order, the `SDK_INT >= O` guard, the `printStackTrace` and the UI updates all stay the same, so behaviour can't shift. No other files are changing alongside, so there is no similar cleanup elsewhere to look at. No new test is needed. At most, existing checks should still show that progress text and bar match the task percent.